The About Us screen still sets up its status bar through the old night-mode check and the old light-bar flag names on the window styler. Those helpers are being renamed across the app. The screen should use the current names so it still builds, and its status bar text colour should keep following the system's dark setting as before.

At present `initViews` reads `PrefsHelper2.isNightMode(this)`. It passes that flag through `JniBridge.ji(...) == 0` to set `lightStatusBar` on a `WindowStyler`, then sets `lightNavigationBar = true` and calls `applyWindow()`. Other screens are moving to the renamed API. The player settings screen, for example, now sets `lightStatusValue` and `useLightStatusValue` on `WindowStyler`. The popup dialog now asks `PrefsHelper2.isSystemDark` where it used to ask `ContextFlags.isDarkMode`. This screen has to follow, or it stops compiling. I'm not adding a separate dark-mode check or a styler wrapper. The rename is a one-to-one mapping: the status flag maps to `lightStatusValue`, and the always-true second flag maps to `useLightStatusValue`, the same pairing the settings screen uses.

The `JniBridge.ji` call and its constants stay exactly as they are, so the decision logic doesn't change. Only the name of the input and the field names do. `makeTransparent()` still comes before the flags and `applyWindow()` after them, so the flags are still applied. A test should check that the status bar text flips between the system's light and dark modes just as it did before.